The text product fragment crashes when it is opened without a product category, because it reads the category unconditionally. It should fall back to the normal layout instead: first line as title, second as subtitle, rest as body. The download callback code also uses unclear short names for the HTTP response body and its calls. It should read in the networking library's real API terms so it can be maintained.

Right now `showTextProduct(String filetime, String content)` calls `productCategory.isAllContent()` directly. When the fragment is created without a category, that throws a NullPointerException before any text appears. A null category is a normal situation, not an error, so I'll guard the check with `productCategory != null`. That lets a missing category take the line-split branch, the same path as any category that isn't all-content. The all-content branch still uses `getName()` and the reformatted file time, and it only runs once the null check passes. I'll update the method comment so it says the null case uses the title/subtitle/body layout. A test should open the fragment with no category and check that it shows the first line as title, the second as subtitle and the remainder as body. A second test should check that an all-content category still shows its name and the reformatted date.

In the same file, the download path imports `h.d0` and calls `.K(...)` and `body.e()`. I'll replace these with `okhttp3.ResponseBody`, `enqueue` and `bytes()`. The `IOException` handling stays as it is. The feedback, PDF and radar screens use the same pattern, so they get the same renaming. Charset detection on the bytes is unchanged.